Every test that exercises login has to build its own fake account store and register each account endpoint with the stub server by hand. In this login activity test that is an extra field plus a registration loop in setup, and any other test touching accounts repeats the same boilerplate or forgets it and sees odd failures. The stub server should answer account requests by itself, with an account store that tests can reach through the server to seed accounts and read sent SMS codes. That keeps test setup short and consistent.

Right now LoginActivityTest owns a private AccountStub. In setUp it loops over AccountStub.KEYS and calls server.handle(key, ...) so that each account request goes to accounts.answer(key, params). The tests then call accounts.addAccount("86" + PHONE, Md5Util.hashString("abc123")) to seed a known login, and accounts.lastSmsCode("86" + PHONE) inside waitFor to pick up the code the phone login page sends when it opens. The wiring has nothing to do with the login behaviour under test. It is glue that probably gets copied into every test that touches accounts.

I want StubServer to own the account stub, create it on start(), register the account keys itself, and expose it as a public accounts field. Tests then write server.accounts.addAccount(...) and server.accounts.lastSmsCode(...). I prefer this to a shared helper each test calls, because a helper can still be forgotten. If the server does it, every test gets working account endpoints. Each test still gets its own StubServer from start() in setUp, so it also gets a fresh account store and no seeded accounts or SMS codes carry over between tests. I still need to check that StubServer.start() really makes a new instance each time and does not reuse a static one.

The other change is inside StubServer: add the field, build the AccountStub there, and register handlers for AccountStub.KEYS using the same (params, uid) handler form. Then I need to find any other tests that register account handlers themselves and remove their copies, since double registration could shadow the server's own handlers. The two existing tests already pin the behaviour: password login works with a seeded account, and the SMS code is readable after the page opens.